The call-changed, media-changed and SIP registration-status broadcast action names are typed out as raw string literals in several activities and in the call receiver. Each place that registers or matches these broadcasts carries its own copy of the string. A typo or a rename in one place would silently stop that screen from getting updates. The chat screens have the same issue with the conversation-updated action. These action names should have one authoritative definition that every sender and listener refers to. The broadcasts themselves should keep working exactly as they do now.

Right now this activity registers callReceiver for "com.callator.android.service.CALL_CHANGED" and "…MEDIA_CHANGED", and registers the registration receiver for "SIP_REGISTRATION_STATUS", each as an inline literal. The receiver's onReceive compares the incoming action against the same literals before posting message 1 or 2 to callEventHandler. CallIncomingActivity, CallReceiver and DialpadActivity repeat these strings. Nothing ties a listener's spelling to the sender's, so a mismatch fails quietly: the filter just never matches and the UI stops refreshing.

SipService is the component that emits these broadcasts, so I'll make SipService.ACTION_CALL_CHANGED, ACTION_MEDIA_CHANGED and ACTION_REGISTRATION_STATUS the owners of the names. Every filter and equals() check will then point at those fields. For the chat screens the matching owner is ChatManager.ACTION_CONVERSATION_UPDATED. The values must stay byte-for-byte what they are today. Otherwise any sender I miss, or any code path that still builds the intent by hand, would stop matching. The senders inside SipService probably build intents from the same literals and should switch to the constants too; that still needs checking. SHOW_SAS stays a literal for now. It could get the same treatment later, but I'm keeping this change to the three service actions plus the chat one.

Files in other packages that now reference SipService need an import; CallReceiver and DialpadActivity get one. A test should check that each constant equals its previous literal. It should also check that a broadcast sent with SipService's action still reaches this activity's receiver and results in handler message 1 for call changes and message 2 for media changes.